The model serialization tests only check decoding: they feed JSON in and look at the resulting fields. Nothing checks the other direction. If a model writes a field under the wrong key, drops a field on encode, or encodes it in a shape that decoding cannot read back, no test fails. I want a test that proves every screen model (home, billing, recovery, photos, live messages) survives encoding and decoding with nothing lost or renamed. This matters because cached or re-sent payloads depend on that symmetry, and a silent key mix-up would corrupt data without any error.

The existing tests in ModelSerializationTest take a JSON string, run it through the shared `decode` helper with the shared `JSON` instance, and assert on the fields of the result. The last one, for example, checks that `by`, `readAt` and `seenAt` on a message come out null when they are absent. That covers reading. Nothing encodes a model back to JSON, so the write side of each serializer is untested. A field renamed in one direction only, or a nested list that encodes in a shape decoding rejects, would get through.

I want one test that takes a fully populated document for each top-level model, decodes it, encodes the value, and checks two things. First, the encoded tree equals the parsed input tree. Second, decoding that encoded tree gives a value equal to the first decode. I compare `JsonElement` trees, not strings, so key order and whitespace do not matter, and object equality on the tree is enough. A small generic helper taking a `KSerializer<T>` and the text keeps each model to one call.

The input has to be chosen with care for this to catch anything. Every field needs its own value. If two string fields both held "a", a serializer that wrote one under the other's name could still produce an equal tree. So I use distinct letters or tokens per field where I can, set booleans to mixed true and false, and use non-default numbers for counts like `unread`, `day` and `pct`. Every nested type should appear at least once with all its fields: next step, recovery-now with a `tips` array, surgery with a checklist, stats, next visit, quotes with `items`, installments, payments, plan, history, photos. The home document can reuse the existing `CLINIC` fragment rather than repeat the clinic fields. A subtlety is the surgery `at` timestamp. If that field is parsed into a date type, the encoded text must match the input exactly, so I give it a full ISO form with milliseconds and a `Z` suffix, which is probably what the encoder writes.

The second assertion, value equality after the round trip, needs the model classes to have structural equality, nested types included. If any of them is a plain class without `equals`, this fails on identity even when the data matches. Those classes still need a look, and some probably need equality added or fixes to field names, which would explain other files changing alongside. I also need to confirm that the `JSON` configuration encodes defaults. Otherwise a field whose value matches its default would be dropped on encode and the tree comparison would fail for the wrong reason. Choosing non-default values for every field sidesteps most of that.

The test therefore pins down that for Home, Billing, Recovery, Photos and LiveMessage, encoding is the exact inverse of decoding over every field, under its own key, and with the same nesting.